The local-info section of a place's detail page has nothing to show beyond its groupbuy and activity counts and title. The server also sends how many check-ins, reviews and recommendations a place has, plus a descriptive line, but the client drops them. The page should show them.

Right now DetailOfPoiLocalInfoData's parser fills groupbuyCount, activityCount and title from the JSON. For "url" it calls getString but throws the result away, so nothing else the server sends reaches the object. The detail page probably needs checkinCount, reviewCount and recommendCount, plus description, which is the line to show when only one kind of activity exists. I'll add these as public fields, like the existing counts, and set each one only when containsKey finds it. When a key is missing, the count stays 0 and description stays null, so the view has to handle null there.

I'll cast getNum to int, the same way as the other counts. The sibling ext-info and base-info data classes are gaining matching fields at the same time, so the page code that reads all of them still needs a look. A test should parse JSON with and without each key and check the values and the defaults.